The Javadoc and inline comments in the sensor data classes are written in Chinese, while contributors read English. Translate them into English across the temperature/humidity, body sensor, door magnet, formaldehyde and gateway data classes. Keep the meaning exact, including units, invalid-value markers and fill order.

ClibTempHumi holds three bytes, mTemp, mHumi and mBattery, which get filled in the order that memberSequence() returns. All of its comments are in Chinese. The class Javadoc says that temperature and humidity are Byte.MAX_VALUE when there is no reading. The field comments give the units: Celsius for temperature and percent for humidity. I translate each comment one to one and keep these facts exact, because callers such as TempHumiSlave.getCurrentTemp rely on the Byte.MAX_VALUE marker. The phrase "jni层" becomes "the library", so the comment names the role that fills the fields without naming the mechanism.

The sibling classes get the same treatment so that the wording stays the same across them. That means the same "filled by the library in memberSequence() order" phrasing, and units written as "Celsius", "%", "0.01 mg/m³", "seconds" and "minutes". In this file no code changes, only comments, so the field order and the memberSequence contents stay as they are. There is nothing here for a test to check. A build is enough.